The dialog message content class, and several sibling screen and coroutine classes, refer to the Kotlin Unit value and to null-tolerant equality through opaque helper names (`E3.o_2.a`, `T3.j_2.a`). Anyone reading the composer's key-hash check or the return values has to chase these names to learn that they mean "Unit" and "are these equal". The code should read in terms of the standard Kotlin runtime's own names, and behave exactly as it does today. The same convention should hold across all files that share these patterns, so readers see one vocabulary throughout.

Each branch of the mode switch in this class ends by returning `E3.o_2.a`. That is the value a Kotlin function returning Unit has to hand back. Modes 6 and 8 also build a layout node. Inside that node, the composite key hash is written only when `composer.O` is set or when `T3.j_2.a(composer.H(), compositeKeyHash)` reports a mismatch. The default branch covers mode 5 and any unlisted mode. None of this logic is wrong. The trouble is that both helpers have names that say nothing about what they do.

The meaning is clear from how they are used. In a sibling coroutine class, `E3.o_2.a` is assigned to a variable declared as `kotlin.Unit`, so it is the Unit singleton. `T3.j_2.a` takes two objects and its result decides whether a write happens. In the route checks it compares a possibly-null route with a string literal. So it is almost certainly a null-tolerant equality test. The Kotlin runtime exposes both under well-known names: `Unit.INSTANCE` and `Intrinsics.areEqual`. Using those names makes the composer logic readable at a glance. They are already on the classpath, since the code refers to `kotlin.coroutines.Continuation` and other kotlin types elsewhere.

I could add local constants or small wrapper methods with better names. That would still leave a private vocabulary that readers must look up. It would also duplicate runtime behaviour I can simply call. Referring to `Unit.INSTANCE` and `Intrinsics.areEqual` directly is the least surprising choice. It also matches how Kotlin itself expresses these operations at the JVM level. In this file I add the two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then every return of `E3.o_2.a` becomes `Unit.INSTANCE`. The two key-hash comparisons in modes 6 and 8 become `!Intrinsics.areEqual(...)`, with the negation and the `composer.O ||` short-circuit kept exactly as they are.

The equivalence rests on two points. First, `areEqual` must treat two nulls as equal and a null on one side as unequal. `composer.H()` can return a freshly created slot value, and routes can be null. Second, it must otherwise defer to `equals`. I still need to confirm that `T3.j_2.a` has exactly that contract, and that `E3.o_2.a` is the same instance as `Unit.INSTANCE` rather than a different Unit-typed object. Callers might compare results by identity, and a distinct object would break that. If either assumption is false, the rename would change behaviour, so I check both before touching anything.

The same substitution has to be applied consistently in the records screen content, the car detail screen, the option row, and the home, reminder and records route checks. In those files, `T3.j_2.e` in parameter null checks maps to `Intrinsics.checkNotNullParameter` under the same reasoning. Those files need the same two imports. After the rewrite I should search the project for any remaining uses of `E3.o_2.a` and `T3.j_2.a`, so the convention does not end up half applied.

Tests should pin down that nothing observable moves. Every mode, including 5 and an unlisted value reaching the default branch, should still return the Unit instance. In modes 6 and 8, the composite key hash should be written when inserting and when the stored value differs, and skipped when it matches. The skip path through `composer.N()` should stay untouched. For the route checks, null, matching and non-matching routes should trigger exactly as before.